The user search screen still builds its list, its placeholder entry and its upload result handling on the old `User` data class. The project is moving user data onto `UserProfile`, and this screen has to follow so that it compiles and stays consistent with the adapter and with the upload callback that now return profiles.

Right now `SearchUser` imports `com.application.zomato.data.User`. It seeds the adapter with a dummy `User` whose id is -1, so the list is never built from an empty array. It also casts the upload callback's `returnObject` to `User`. Since the user model is moving to `UserProfile`, that cast would probably fail at runtime, or the adapter's generic type would no longer match. The simplest fix is a straight type swap: change the import, the dummy placeholder, the `ArrayList` element type and the cast. The -1 placeholder id and the null check after the cast both stay as they are.

I still need to check three things. First, that `SearchUserAdapter` now takes a list of `UserProfile`. Second, that `UserProfile` has `setId`. Third, the existing comment says the lookup depends on User equality, so I need to confirm `UserProfile` defines equality in a way that keeps that lookup working. A test should show that the placeholder with id -1 still appears first, and that a successful callback carrying a `UserProfile` is handled without a `ClassCastException`.